Several callbacks in this event handler start coroutines with a five-argument launch call. That call passes null for the coroutine context and start mode and adds a trailing integer. The public kotlinx.coroutines launch method callable from Java has no such form, so the class does not build against the library.

Each launch should start the same task on the same scope, with the default context and default start mode, through the library's public entry point. The branches for press cancellation, sheet results, consent clicks and the "resend_code" tap should behave exactly as intended once this builds.

Four places in UiEventHandler call BuildersKt.launch with a scope, two nulls, a task object and the literal 3. They are the press-cancel loop that indexes values by group times eight plus slot, the SheetHostViewModel branch after "key_has_launched" is cleared, the ConsentViewModel branch in case 13, and the LinkStepUpVerificationViewModel branch for "resend_code". The trailing 3 reads as a bitmask saying both the context and start arguments are omitted. That is how Kotlin default parameters look at the bytecode level, but it is not a signature Java source can call. Passing null for a non-null CoroutineContext would also be wrong even if it resolved.

The fix is to call the real four-argument launch and spell out the defaults the mask implied: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode, with the mask dropped. I could route these calls through a small launcher helper like the CoroutineLauncher used elsewhere. Calling BuildersKt directly is simpler, though, and matches how the other callback classes are being converted, including the ones that currently use CoroutineLauncher. That keeps one pattern across the project. The file also needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. Function1 and Unit probably need importing too, since the class implements Function1 and the other callback files pull in the same set.

Nothing about scheduling should change. An empty context adds nothing to the scope's own context, and DEFAULT start schedules the task right away, which is what the omitted defaults meant. I still need to check that CancelPressTask, SheetResultTask, ConsentClickTask and ResendCodeTask each implement the two-argument suspend function type that launch expects. Otherwise the call won't resolve even with the right argument list. The returned Job is ignored, as it is now.

The first check is that the class compiles. Beyond that, a test should confirm a few behaviours. A "resend_code" tap launches ResendCodeTask on the view model's scope. Any other text only logs "Unknown clicked text" followed by the text. In the sheet branch the saved-state flag is set to false before the result task is launched. In the press loop, one cancel task is launched per occupied slot, using the record at the computed index.